Data-class hashCode methods across the codebase fold fields through several different helper classes: HashMixer, HashHelper, HashUtils, Util and HashCombiner. They all do the same job. I want one shared helper used everywhere, with hash values unchanged, so the code is easier to read and maintain.

TransitionStat.hashCode folds key, previous, previous2, next, nextWord and count with a multiplier of 31. It calls HashMixer.hashString for the string fields and HashMixer.hashInt for count, handles the nullable previous2 inline, and adds Long.hashCode(updatedAtMs) at the end. Sibling classes such as WordStat and LearnedWordEntry use HashMixer in the same way. Other packages use differently named helpers that do the same folding. I'm adding app.util.HashCodes with combine for strings (null counts as 0) and combineInt, then pointing every call site at it.

The main risk is changing hash values. I need to confirm that HashMixer.hashString treats null the same way as combine, and that hashInt equals (acc + Integer.hashCode(v)) * mul. I'm keeping the argument order and nesting exactly as they are. A test should check TransitionStat's hash against a hand-computed fold, with previous2 both null and non-null. The old helper classes probably need to be removed once nothing references them.